Only one database file gets used per app run: whichever is opened first, the shared one or the signed-in rider's private one. Saved journeys can vanish on the next launch, and a newly signed-in rider can see the previous rider's conversations.

Today DBManager keeps a single static DevOpenHelper. getDB only works out the path from isPrivate and AVUser.getCurrentUser() while that helper is null. After that, every call returns the same database, whatever isPrivate says and whoever is signed in. Conversations and journeys therefore land in the same file, and it is keyed by whichever call came first. I could reset the helper whenever the rider changes, but that would still mix shared and private data inside one user's session. Instead I'll resolve the file path on every call and cache one helper per path in a static map. requestStoragePermission and mkdirs then run once per file. I'm making getDB synchronized because the map is a plain HashMap. Screens.before has to clear the map instead of nulling the old field.

The test should save a journey, clear the helpers to stand in for a relaunch, and check that JourneyManager (which probably reads the shared file) still finds exactly one. It should then switch to another rider and check that the message list shows none of the earlier conversations.